The review tabs class no longer compiles against the reworked reviews section and adapter code. The click-handler interface it imports, gartetia.ReviewClickHandler, now lives in the app.gartetia package as ReviewHost. The binder adapter no longer offers addSection or a public sections list; it offers addAdapter and an items list. The friends section has also renamed its vintage id field. I want the tabs class brought back in line with those APIs. The three review tabs must still be added in the same order, and the tab-change analytics must still fire for Friends and Recent.

Right now the constructor takes a ReviewClickHandler and passes it to each of HelpfulReviewsSection, RecentSection and FriendsReviewsSection. It then registers each section with adapter.addSection, in the order helpful, recent, friends, and calls setVintage last. The scroll listener reads adapter.sections at the first visible position and sends a WINE_TAB_CHANGE event when that entry is a FriendsReviewsSection or a RecentSection. setVintage sets friendsTab.userVintageId to the vintage's local id, or null when there is no vintage.

The cause is a rename in the code this class depends on. The handler type is now ReviewHost in app.gartetia. The adapter's registration method is now addAdapter and its backing list is now items. The friends section calls its field localVintageId. I am taking the types as they now stand rather than keeping a shim or adapter around the old interface. A shim would leave two names for one concept, and the sections already take ReviewHost. I keep the constructor parameter name reviewClickHandler so the body reads the same. Renaming it would be cosmetic and would widen the change.

Order matters. The existing comment says the scroll listener looks sections up by index, so the add order decides which index maps to which section. addAdapter is therefore called in exactly the old order. setVintage stays at the end because it writes into all three sections. The null-vintage branch in setVintage keeps its behaviour and simply targets the renamed field.

I still need to check that items in the adapter holds the added section objects and not the rows inside them. Otherwise the instanceof checks against a first visible item position would never match, and the analytics would go silent without any error. The old code has the same position-as-index assumption, and I am not changing that logic here. Any callers that build ReviewTabs need to pass a ReviewHost. A test should build the tabs with a stub host and check three things: that items holds helpful, recent and friends in that order; that setVintage(null) leaves localVintageId null; and that a real vintage sets it to the vintage's local id.